Two problems in SpatialData. A clone shares its original's listener list and referencing data, so moving a clone notifies the original's listeners. A clone can also stay reachable through shared state. Separately, combining a zero-angle reference rotation with a zero-angle own rotation about a non-parallel axis gives a garbage global axis. Clones should be independent, and the global rotation should be a clean no-turn with a usable axis.

Right now clone relies on Object.clone alone. That makes a shallow copy whose coListeners and coReferenced are the same lists the original holds. Moving a clone therefore fires the original's listeners. Any snapshot taken per step also ends up tied to the original's shared lists. I want the clone to keep its reference and its global-data flag but start with no listeners and no referencing data. So I null coListeners and coReferenced after super.clone, and I don't register the clone with its reference. That is better than deep-copying the lists, which would still forward events to listeners that never asked for the copy.

In the global rotation step, the quaternion product of two angle-0 rotations has zero X, Y and Z components. The second normalization then divides by a norm of 0. When ldNorm is 0, I fall back to the object's own axis (cdRotX, cdRotY, cdRotZ) and treat the norm as 1. The test should pin two things. First, translating a clone must reach none of the original's listeners; the recorder test covers this. Second, a reference about x at angle 0 combined with a child about z at angle 0 should give angle 0 about z.